The prepaid plan-change result screen is only checked for the presence of its texts ("預付卡 語音型", "新資費已生效。"), not for their order. Issue 62 asks that screens read in a sensible top-to-bottom order. Here that means the success title "變更成功", then the new plan, then its notes. A layout that scrambles them should fail the test.

Today the PrepaidJobsTest flow settles, confirms that the current fragment is a ChangeRatesResultFragment, and checks that the screen's texts contain the plan name and the notes. After that it goes straight to the backend check on PP_VOICE. A result screen with the notes above the plan, or the title at the bottom, would still pass. That is the gap issue 62 is about, and the same kind of order check is going into the quota, dialog, auto-pay and number-settings tests.

I'll keep it as a test-side assertion using the view tops that Screens.withText gives me, and I won't add a new helper. The test must pin that "變更成功" sits above the plan and the plan sits above the notes. For the notes I compare the grandparent of the text view, not the text itself. The note is probably nested inside a row or card, and the block's position is what matters. Using getTop is only meaningful if these views share a parent, which I should confirm in the layout.